In AlertChecker's inner class, the six octet getters (current, second and third, for inbound and outbound traffic) each carry their own copy of the same loop. The loop empties a queue of samples and returns their total. Six copies of identical logic make maintenance error-prone, because a fix or change has to be made in every copy, and the copies can drift apart without anyone noticing. I want the getters to share a single summing routine. Each getter must return exactly the same values as it does today.

Right now getCurrOctet, getSecondOctet, getThirdOctet, getCurrOctetOut, getSecondOctetOut and getThirdOctetOut all do the same thing. Each starts a long total at zero and polls its own queue (currOctet, secondOct, thirdOct, currOctetOut, secondOctOut, thirdOctOut) until poll returns null. It casts each element to Long and adds it to the total. The only difference between the six is which field they poll. getCurrOctetOut also has a stray blank line after its return. Nothing is wrong with the behaviour. The problem is the duplication.

I'll pull the loop into one private static helper, drain, that takes the queue as a parameter. Each getter then becomes a one-line delegation. The helper can be static because it touches no instance state. I'll type the parameter as a raw ConcurrentLinkedQueue, since the existing loops already cast each polled element to Long. That is probably how the fields are declared, but I should confirm it. Generifying the fields instead would be a larger change that I'm not making here.

I'll also document the concurrency behaviour, because it is easy to get wrong. Polling until null means a sample offered while the drain is running is either summed in this call or left in the queue for the next one. It is never lost. The setters are untouched. A test should check that each getter returns the sum of what was set and leaves its queue empty. A second call with no new samples should return zero. An untouched queue should also return zero. Samples added after a drain should be counted on the next call, not dropped.